The love plugin no longer compiles against the current kotlinx.coroutines. Its service manager and the code around it still use the removed `kotlinx.coroutines.android.UI` dispatcher. The manager also refers to names that no longer match what the rest of the plugin declares: the channel listener type and the version-check helper object. The plugin should build again, keep running its work on the main thread as before, and refer to the helper and listener types by the names the plugin actually uses now.

Right now the manager builds its shared plugin scope lazily from `UI + SupervisorJob()`. `UI` is the old Android dispatcher from `kotlinx.coroutines.android`, and it is gone from the coroutines version we compile against. The KDoc on that scope promises two things. Coroutines stay on the main thread, and one failed child does not cancel the others. `Dispatchers.Main` keeps the first promise and `SupervisorJob` still provides the second, so the swap keeps the meaning. The scope is still never cancelled.

The manager also calls `LiveChannelVersionCheckHelper.initVersionCheck()` and `processCheckVersion(channelInfo)`. The object the plugin actually declares is `LoveChannelVersionCheckHelper`, so I point both calls at it. The second call still runs only when `RoomTemplateType.YYLoveRoom.templateId` equals `channelInfo.templateId`. The listener field and `setChannelListener` are typed as `ILiveChannelChangeListener`. I switch them to `ChannelListener`, which I take to be the listener type the plugin uses now; I'll confirm that when I check the callers. The single-listener rule stays: a new listener replaces the old one, and null clears it.

Other files need the same treatment. `LiveSessionApi` and `WalletServiceImpl` move to `Dispatchers.Main`. In `LiveSessionApi` the odd disposable type becomes `CompositeDisposable`, and the `*2` service accessors become `liveChannelService`, `loveLiveService` and `followService`. The helper reads `pluginApis`, `pluginScope`, `dialogLinkManager` and `routerService` as properties, so those need to exist on the manager in that form. I should check that the getter-style calls are gone everywhere. There isn't much to unit test here. A compile check, plus confirming that the version check and the main-page tab switch still run on the main thread, would cover it.